SQL Server data sources do no paging at all: the paging call returns the query unchanged, so every page returns the full result. Hive's paged query has unaliased derived tables, which Hive probably rejects. Both should return exactly the requested page.

Today `SqlServerTableDdl.getPagingSql` returns the SQL untouched, so paging a SQL Server source returns the whole result set. The registry test even asserts "select * from t" for SQLServer, which locks in the gap. The Hive builder wraps the query in `row_number() over(order by 1)` but leaves both the inner and outer subqueries without aliases. Hive probably requires an alias on every derived table. SQL Server certainly does.

For SQL Server I could use OFFSET/FETCH, but that needs an ORDER BY and a server of 2012 or later. Wrapping the query in `row_number() over(order by (select 0))` matches the Hive and Oracle approach and works on older versions. I compute start = (pageNum - 1) * pageSize and limit = start + pageSize, then filter rn > start and rn <= limit. Hive gets aliases `t` and `p`. The registry test should assert the exact strings for page 3 of size 10, which means the bounds 20 and 30.